The device-settings test steps can only open the camera's settings page for a default camera, and they are package-private. Tests in other packages therefore cannot reach them. A new test for a lamp camera's light control needs to open settings for a camera of a specific device type. It then needs to tap a settings grid cell and read the cloud's record of the camera. Without this, the light-control flow has no end-to-end test. The steps should be usable from any test package and should support a chosen device type.

Today `DevSetSteps` is a package-private final class. `openSettings()` calls `LiveSteps.accountWithCamera()` with no type, then logs in, reports the camera's capacities and opens the settings page. The helpers `tapGridCell`, `rowWithText`, `cloudDevices` and `cloudCamera` are all package-private, so only tests in the devset package can use them. The lamp-camera light test lives in the smart package. It has to open settings for device type 6, which is the type that gets the light control item. Then it has to tap that grid cell and check `light_switch`, `theme_id` and the other fields in the cloud record.

I'll add a public `openSettings(int deviceType)` that calls `LiveSteps.accountWithCamera(deviceType)` and keeps the rest of the flow as it is. The existing no-argument `openSettings()` becomes a delegate passing 0. I'm assuming 0 matches what the no-argument `accountWithCamera()` reported before, and I still need to check that in `LiveSteps`. If it doesn't hold, existing devset tests could quietly change behaviour. I prefer this to copying the settings flow into the new test, because the capacity report and login sequence should live in one place.

The class and the helpers the new test uses become public. I'll also make `rowWithText` public for reuse. `LiveSteps.accountWithCamera(int)` must become public too, and `LiveSteps` itself is already public. The no-argument `openSettings()` can stay package-private. The new test should pin down that a type-6 camera's settings show the light control cell and open `LightControlActivity`. It should also check that each tap on turn on, theme and turn off is reflected in the cloud record fetched through `cloudCamera()`.